The navigation test for the ui dialogs still drives the legacy dialog methods showTrueLoveAlertDialog, showParentsModeDialog, showApplyTreasureDialog and showReportView. These features are being dropped from the JS bridge, so the test would call methods that no longer exist. It should cover only the dialogs the bridge still offers, so the suite stays green and tracks the real surface.

Right now the test loops over three method names, invoking each through web.js.invoke on the "ui" module with the method name as callback. It clicks BaseDialog.ID_OK and expects the callback to receive "ok". Later it calls showReportView, clicks the third item and expects index 2 with the fixed report label. These four entries are probably part of the wider pruning of bridge methods: neighbouring tests drop setWebViewHeight, setLayout, closeActWindow, closeWeekStarWeb, isPluginLoaded, registerPush, registerCommand and the flavour-factory check. Once the bridge stops registering them, these calls fail or hang on a dialog that never opens, and every later assertion in the method breaks.

I'm taking those blocks out rather than rewriting them to expect an error, because the ui module's handling of unknown names still needs a look, and pinning that belongs elsewhere. The surrounding flow stays the same: openOkCancelDialog cancel, the three-button neutral click, showPicker selecting item 1, and the progress window. Since each assertion checks the latest callback script through last() or the latest dialog through the shadow classes, dropping a block does not shift what the next assertion sees.